In CreditRecordAdapter.getView, the nested ViewHolder is referred to as CreditRecordAdapter.ViewHolder even though the code is inside that class. The qualification is noise and differs from how a nested type is normally named. References should use the plain ViewHolder name so the adapters read consistently, with no change in behaviour.

Right now getView declares, constructs and casts its holder through the qualified name CreditRecordAdapter.ViewHolder. The code is inside CreditRecordAdapter, so the simple name ViewHolder already resolves to the same nested class, and the prefix only clutters the lines. The recycling logic stays as it is. A null view inflates R.layout.item_score, builds a holder and stores it with setTag. Otherwise the holder comes back from getTag. Then the credit at position i fills the row.

I'm dropping the qualifier in all three places and leaving everything else alone. MsgAdapter gets the same cleanup, so its getView matches. This is purely a naming change: the compiled type is identical, so there is nothing new for a test to cover. Existing list rendering should simply keep working. I need not check whether another class named ViewHolder is imported into this file, because inside CreditRecordAdapter the nested ViewHolder shadows any imported one, so the simple name cannot be ambiguous or resolve to the wrong type.